The user repository layer refers to its stream type as io.reactivex.e_2. That name is unclear and probably does not resolve to a usable RxJava type, so the user module can't be built or consumed reliably. Every user operation should return a standard RxJava Flowable: login, register, sendSms, password, phone and profile updates, and user info lookups. This applies to the repository interface, the remote source, the repository class and the placeholder implementation. Use cases and callers then get one well-known reactive type they can subscribe to and compose. sendSms should still expose the full retrofit Response.

This class, UnimplementedUserRepository, is a placeholder that implements UserRepository. Each override is just TODO("not implemented"), so calling any of them throws NotImplementedError. Every signature declares a return of e_2<...ResponseValues>, imported from io.reactivex. The Java interface UserRepository declares the same e_2 type. So do the remote source and the repository class in the data layer. The meaning of e_2 is unclear. It probably doesn't correspond to anything RxJava ships, which is why the whole chain is stuck.

The fix is to use Flowable everywhere e_2 appears, in this file and in the interface at the same time. A Kotlin override's return type has to be the interface's return type or a subtype of it. If I changed the stub alone, or picked Observable or Single here, it would stop compiling against UserRepository. The interface and the remote data source are moving to Flowable, so this file follows them rather than introducing a different type. I keep the generic arguments exactly as they are. sendSms stays Flowable<Response<SmsCase.ResponseValues>> so the whole HTTP response is exposed, and register keeps inviteCode as a nullable String?. The bodies stay TODO; this is only about types.

Other pieces need the same treatment. The data-layer repository and RemoteUserDataSource now point their UserDataSource import at the repository interface through an alias. The ApiService methods those sources return probably also need to return Flowable for the expressions to type-check, and that still needs a look. Use cases that subscribe to these results may also reference e_2 and should be checked. For tests, the main check is that the module compiles against the interface. A small test could also confirm that each stub method throws NotImplementedError and that the declared return types are Flowable, including the Response wrapper on sendSms.